The helper in the cafebabe package that every data-masking call uses to look up its utility class is named ReflectiveResourceLoader.resolveClass. It only resolves a class, so the name misleads readers. Give it a name that says what it does, and update every caller to match.

Right now DataBaseCacheUtil masks a file path before logging it. It does this by calling ReflectiveResourceLoader.resolveClass('\u96fb', 22, 11), casting the result to Class, and reflectively invoking the static fuzzyHalfData(String). The same lookup with the same three arguments appears in GatewayLoginTable, HmsLoginInfoTable, HomeInfoTable, FeedRuleTable, DeviceInfoTable, MqttService, DeviceManager and several cloud entity models. The name suggests resource loading, but every caller only wants a class back, so I am renaming the helper to ClassResolver.resolve.

This is a pure rename. The arguments, the cast, the getMethod/invoke chain and the catch that unwraps the cause all stay as they are. I will not cache the class or collapse these call sites into one masking wrapper. That would change behaviour and is a separate task. The helper class itself and any remaining callers need the same update, or the build breaks. A good test calls fuzzyData and fuzzyHalfData through the renamed helper and checks the masked output is unchanged.